PlayerView no longer builds against the current media player library and the updated ads core. The player now exposes a media player interface with named listener interfaces and named methods for start, pause, seek and stop. The base view, watchdog, logger, analytics and frame utilities have also been renamed or split. This class still uses the old single-letter player callbacks and the old helper names, so the ad module fails to compile. PlayerView needs to work with the new APIs while keeping its current playback, reporting and first-frame behaviour.

Right now PlayerView implements five player callback interfaces whose names are single letters. It overrides methods such as a(c), a(c, boolean), a(c, int, int), b(c) and b(c, int, int). It drives the player through a(), b(), c(), d() and a(int). From the call sites I can tell which is which. b() starts playback, c() pauses, d() reports isPlaying, a(0) seeks and a() stops. The callbacks match prepared, seek complete, error, completion and info. Those names are hard to read, and the player library now offers the same operations under IMediaPlayer with proper names. The fix is to implement OnPreparedListener, OnSeekCompleteListener, OnErrorListener, OnCompletionListener and OnInfoListener, and to call start, pause, seekTo, isPlaying and stopPlayback.

The base class and its collaborators have moved too. PlayerBaseView now declares pausePlayer, resumePlayer, releasePlayer, refreshPlayer and onAppBackground where it used to declare pause, resume, release, showTextureFrame and pauseAndRelease. It probably no longer declares showFirstFrame, resetVideoLayout, logVideoPlay, isPaused, setDataSourcePath or setDateSourceUrl. I keep those methods as plain public methods and drop their @Override. I still need to check the callers of the old base methods across the project, so nothing is left calling a name that no longer exists. The internal calls need renaming too: the runnable that shows the play button and pauses, the click handler that toggles pause and resume, and the seek-complete resume path.

Several helpers change names. VideoFrameUtils is split: the first frame comes from VideoUtils.getFirstFrame and the splash frame check uses PlayerFrameUtils.getFrameBitmap. StringUtils.formatDecimal becomes formatTwoDecimals, and the playvideo report goes through MeituAdsLogger.Reporter.logAdClickWithParams with the same arguments. The error report becomes AdAnalytics.reportBrokenResource3 and keeps the same parameters. The prepared callback notifies callback.onPageEvent. The info callback forwards to lifeListener.onVideoSizeChanged. Both mappings depend on the current callback interfaces, so I should confirm that these are the intended replacements and not just compatible signatures.

The layout code needs care. The old a(context, 1) becomes setRenderType, and a(width, height) becomes setVideoLayoutSize. The three-argument c(null, width, height) also maps to a setVideoLayoutSize overload, so I must make sure overload resolution picks the intended method. The seek-complete condition moves from the watchdog's getRecord(...).isPaused() to getWatchDog(...).isPlayerBackground(). NativeActivity registers the view with getWatchDog(...).startWatch(playerView), so the key, the view's hashCode as a string, stays the same. Whether "not in background" means exactly what "not paused" meant before is something I need to verify in the watchdog.

Behaviour should not change. Playback starts with volume 0. Resetting pauses if playing, shows the first frame, resets the layout and seeks to 0. On completion the duration is reported in seconds before seeking back to 0. onAppBackground pauses and releases resources, then puts back the user's paused flag. The error path still deletes the local file. I am not touching any of that logic.

Tests should cover the following. onSeekComplete resumes only when playback has not completed and the watchdog does not report the player as backgrounded. onAppBackground leaves isPaused() as it was before the call. A completion or early exit reports time as milliseconds divided by 1000 through the renamed formatter. onError reports the broken resource and returns the expected value. The pause and resume toggle calls pause and start on the player exactly once per state change. Compiling the module is the first check. The spots I trust least are the overloaded setVideoLayoutSize call and the watchdog condition.